The session details screen no longer matches the shared helper APIs it depends on. The HTML description loader, the reserve/loader button helper and the object-to-string serializer used when building fragment arguments have all changed their calling conventions. As a result this fragment does not build against them. It needs updating so the session description renders, the reserve and spot-reserved states toggle correctly, and the arguments bundle still carries the same keys and serialized objects.

Right now the fragment calls loadHtml with a named argument response for the description text. It calls setLoaderButtonVisibility with isReserve and showSuccessToast. It serializes config, user, sessionDetails and value by calling getStringFromObject as an extension on each object. The helpers now expect a parameter named html, the flags showReserveButton and showSpotReserved, and a plain function that takes the object as its argument. The old names were also misleading. showSuccessToast actually controlled whether the spot-reserved layout shows, not a toast. So I'll adopt the new names rather than add compatibility overloads in the helpers, which would keep the confusing names alive.

The mapping has to keep behaviour. Where the user has reserved, the reserve button is hidden and spot-reserved shown, and lytSpotReserved is then made clickable. In the other branch, after setLoaderButtonColor, the button shows and spot-reserved is hidden. For the bundle, the key strings CONFIG, user, session and activeSession must stay exactly as they are, because the comment warns the reader relies on them. Only the way each value is produced changes. If config or value can be null, I still need to check how getStringFromObject handles a null argument. Other callers of these helpers elsewhere probably need the same update. A test should confirm both button states and that the bundle's serialized strings round-trip through the reader.